On the preferred-language screen, the system back button does not go through the same path as the Up button. This can leave the screen's current step out of sync with the view model. Back should behave exactly like Up, so that navigation state stays consistent.

Right now PreferredLanguageActivity only observes viewModel.state and reacts in handleState. Up navigation goes through the view model via PreferredLanguageAction.NavigateUp. System back, though, falls through to the default activity behaviour. That probably pops the fragment back stack or finishes the activity without the view model knowing. Afterwards the state it holds no longer matches what is on screen. Overriding the deprecated onBackPressed would work, but registering an OnBackPressedCallback on onBackPressedDispatcher with the activity as lifecycle owner is the current approach. It also respects other callbacks that fragments may add later.

Once the callback is always enabled, the view model owns back completely. Its handling of NavigateUp must therefore finish the activity, or emit a state that does, on the first step. Otherwise back does nothing there, and that handling still needs a look. A test should check that pressing back on an inner step dispatches NavigateUp and shows the previous step, and that back on the first step exits.